Asking for an OSS client before an upload can return null the first time, or hand back the client made from an earlier token even when the latest token request fails. The call should return the client built from the token fetched by that same call, and null when the fetch fails or yields no usable data. Otherwise uploads use a stale token or fail for no clear reason.

Right now requestOssToken subscribes to RetrofitClient.ApiSubscribe(ModelUtils.getOSSToken()) and then returns the ossClient field as it stands once subscribe() returns. The field is assigned only in onNext. If the request runs asynchronously, which is probably what ApiSubscribe arranges, the callback hasn't fired yet when we return. So the first call gets null, and later calls get whatever the previous token produced. A failed refresh also leaves the old client in the field, so the caller silently reuses it.

I'll make the call wait for its own result. I'll run ModelUtils.getOSSToken() with subscribeOn(Schedulers.io()) and consume it with blockingSubscribe, so the network work happens on the io scheduler and the Observer callbacks run on the calling thread before we return. That also keeps the toast and the hiding of the loading dialog on the caller's thread. Reading the field after a plain subscribe can't be made correct without blocking, and returning a future would change every caller.

I'll also null the field at the start of each request, so a failed request (a negative status, null data, a null APP.getOSSConfig(), or a network error) returns null rather than the old client, and I'll update the field comment and the inline comment to match. This blocks the calling thread, so callers probably need a look to confirm none runs on a path where a long block matters. A test should pin down two things: a first call against a working server returns a non-null client, and after the server closes, the next call returns null and shows the network-error toast.